On the company location transfer list, typing a bill number into the filter screen narrows the list as expected. Clearing that field and searching again should drop the bill-number condition so the full list comes back. A regression test is wanted that guards this behaviour, so that a stale bill number never keeps silently filtering the list after a user has cleared it.

The existing tests in this class open "/home/app_companyloctransfer" and drive the screen through AppStart helpers, with a stub server that records requests to the page endpoint. The filter opens from the title's right button (tv_title_right). The bill number is typed into the edit of the st_order_num title layout, and tv_search closes the filter and triggers a reload. What this class's tests don't show is the second round, where the field is emptied. If the list screen merges filter results into a saved state and only overwrites non-empty values, "DK00" would probably survive and keep going out in the page request body. I'm not sure that bug exists, so the test has to pin the behaviour either way.

I'll loop over "DK00" and then an empty string, repeating the same flow each time. Tapping search can race with the filter's setup, so I retry the tap inside waitFor until the filter is finishing. After each search I wait for a new page request and then for the server to go quiet. I record how many requests came before the last round. That lets me assert two things: the earlier requests did carry "number":"DK00", which proves the filter took effect, and none of the later requests contain "DK00" at all. I check for the bare substring so that any leftover form of the value fails the test.